The null checks in TriggerTypeAdapter.serialize, and in several other classes, go through a project-local RuntimeChecks helper (elsewhere NullChecks), whose method names differ from class to class. The same calls exist in the Kotlin standard runtime. These checks should use kotlin.jvm.internal.Intrinsics so that every class performs and names them the same way. The helper's variants should no longer be needed.

Today serialize casts its argument to Trigger2 and calls RuntimeChecks.checkNotNullParameter on the source, the type and the context. It then picks the concrete class through the instanceof chain and serializes with it. Finally it passes the result through RuntimeChecks.checkNotNullExpressionValue with the message "context.serialize(src, src.toTriggerClass())". Across the codebase the same idea goes by different names: checkParameterNotNull, checkValueNotNull, checkExpressionNotNull, NullChecks.checkParameter. Intrinsics from the Kotlin runtime already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I point each call at Intrinsics and add the import, rather than keeping a wrapper or folding the local helpers into one. The parameter names and message strings stay exactly as they are, and the class-selection logic and the existing comment about the missing "type" field are left alone.

The same swap has to happen in the other classes that use these helpers. Where a class also uses CollectionUtils.minus or toList, those calls should move to CollectionsKt. GalleryPagerAdapter's constructor goes to Intrinsics.checkParameterNotNull rather than checkNotNullParameter, and that probably needs a look to confirm the method exists. Once nothing references RuntimeChecks or NullChecks any more, they can probably be removed. A test should check that serialize still rejects a null src or context and names the parameter. It should also check that a known trigger like AutomationTriggerEntity still serializes through its concrete class.